Every place that builds a UI component through IBISComponentFactory and names it with withName must cast the result back to the concrete type, such as IBISJRadioButton, IBISJTextField, IBISJCheckBox or IBISJComboBox<String>. This happens across the SSL, caller and listener authentication panels and the external document editor. The casts are noise and the compiler does not check them. The combo box cast is unchecked. A mismatch would only show up at runtime. The factory-plus-naming call should give back the right type directly, so these casts can go.

In SSLClientAuthenticationPanel, requireAliasAuthenticationRB and requireKeystoreRB come from IBISComponentFactory.createRadioButton(...).withName(...). txtClientAuthenticationKeyStore comes from createTextField().withName("ClientKeystore"). Each result is cast to IBISJRadioButton or IBISJTextField. The cause is probably that withName is declared to return a general component type rather than the type it was called on, so the specific type is lost in the chain. The fix belongs at that source. withName, and probably the factory methods, should carry the concrete type through, likely via a self-referencing generic. The other option is to split the call and assign the created component before naming it. That would touch every call site and still leave the weak return type in place.

Once the types flow through, this file needs no other change. The fields keep their declared types, and the setup after each assignment stays the same: radioButtonGroup.add, setEnabled(true), setPreferredSize, and the BrowsableTextComponent wiring. The same clean-up applies in SSLServerAuthenticationPanel, CallerAuthenticationPanel, ListenerAuthenticationPanel and IBISExternalDocumentEditor. In the editor, ObjectToXMLUtil.unmarshal should likewise return the requested class, so the ExternalDocument cast can go too. The combo box sites matter most, because their cast was unchecked and the generic element type should now be inferred.

This is a compile-time change with no intended change in behaviour. The build itself is the main check, and any leftover cast elsewhere would become redundant and harmless. A small test should confirm that the component names survive. For example, the keystore text field should still be named "ClientKeystore", and the radio buttons should still be named "requireAliasAuthentication" and "ClientKeystore" and be in the same button group.